When the configured exception resource file does not exist, building an OscarException's message fails: the lookup throws instead of using the default exception resource file. A missing custom resource file should quietly fall back to the default file, so error codes still get readable messages.

Right now getCodeString calls ResourceBundle.getBundle(resFileName) and then checks whether bundle is null. If it is null and resFileName is not the default name, it loads DEFAULT_EXCEPTION_RES_FILE_NAME. But getBundle never returns null for a missing bundle. It throws MissingResourceException. So the fallback branch can't run, and a bad resFileName set through setResFileName turns message formatting into an unexpected exception. I'll wrap the first getBundle call, catch MissingResourceException, and leave bundle null. That way the existing null check does its job. Checking ahead whether the resource exists would add a second lookup path, and this keeps the current fallback condition as it is.

If resFileName is already the default and that file is missing, bundle stays null. I still need to look at how the rest of the method copes with a null bundle. The test should set a name that doesn't exist, such as com.fenvevo.exception.NoSuchCodes. It should then check that getLocalizedMessage for OSCAR_SERVER_CONNECTION_POOL_0001 gives the default file's text. Finally, it should restore the default name in a finally block so other tests aren't affected.